Four WebView screens (MyGuruFragment, DivineMantraDetailsActivity, IskcondesiretreeFragment, FaceBookUrlActivity) each carry the same block for handing non-web links such as tel: or mailto: to another app. The behaviour should live in one shared place so it stays consistent and is easier to maintain.

Today each screen's shouldOverrideUrlLoading checks whether the url starts with "http://" or "https://". If it does not, the screen starts an ACTION_VIEW intent for the parsed Uri, swallows ActivityNotFoundException so the user stays on the page, and returns true. Otherwise it calls loadUrl itself. The copies are the same apart from the WebView parameter's name, which is wb in MyGuruFragment. That means four sets of Intent, Uri and ActivityNotFoundException imports and four places where a fix would have to land.

I'll move the logic into UiUtils, next to showToast, as a static method that takes a Context and the url. It returns false for http and https so the caller still does its own loadUrl. It returns true once it has tried to open the link, even if no app can take it, which keeps the current "stay on the page" behaviour. Returning a boolean fits the one-line `if (...) return true;` form in each callback. Each caller passes its WebView's context, as it does now. The scheme check stays case-sensitive, the same as the current copies.

Every caller then drops the imports it no longer needs. DivineMantraDetailsActivity keeps android.net.Uri, probably because other code there uses it, so I need to check before removing it. A test should confirm that http and https urls return false and start nothing, that a tel: url starts an ACTION_VIEW intent and returns true, and that a scheme no app can handle still returns true without throwing.